The settings-output screen, like the other activities and fragments, still wraps view lookups in explicit casts such as (TextView) and (ListView). These casts are redundant, clutter the code and trigger lint warnings. Lookups should rely on the inferred return type. The visible behaviour of the snackbar, the outputs list and its rows must stay exactly as it is.

In SettingOutputFragment, three lookups still cast what findViewById returns: the snackbar's text view, the outputs ListView, and the text1 row view inside the adapter's getView override. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is a no-op. The snackbar action Button in this file already drops the cast, so the file is inconsistent. I only remove the casts and leave the declared types as they are. That keeps setLayoutDirection, setTextAlignment and setTextColor compiling on the right types. Runtime behaviour is unchanged, because a wrong type would still fail at the assignment.

The same cleanup needs to happen elsewhere so the project reads uniformly. That covers SettingInputFragment, SettingFragment, MainActivity and DevicesActivity, and probably other files that still use the cast form. This is a pure refactor, so there is no new behaviour to test. A build with lint, plus opening the outputs screen to confirm the list and snackbar render, is enough.